The same small helpers, for preferences, permissions, fonts and bill expiry, are imported from a different package in almost every file. One file takes PrefsHelper from lb, another from utils, another from prefs or app.common. It is never clear which copy is authoritative, and a fix to one copy may not reach the others. I want each helper to have one canonical home and one name for reading a preferences file. Every caller, including the report and template-styling code in OfflineSignalUtils, should use it. The stored settings and their defaults must read exactly as before.

Today OfflineSignalUtils imports BillExpiryHelper from a7, PermissionHelper from e0, FontLoader from h0 and PrefsHelper from lb. It reads every preference through PrefsHelper.getPreferences. The reads are "bill_datatemplate_line_darkness" (default 12) and "bill_datatemplate_text_darkness" (default 14) from "SP_APP", plus "MONTHLY_REPORTS_MONTH" and "MONTHLY_REPORTS_YEAR" from "SP_REPORTS". The year is stored as an offset from 2015. The other files name the same helpers from yet more places: ReceiptClickListener uses app.invoice.util.PrefsHelper, InvoicePdfCreator uses utils.PrefsHelper, BillSettings and NotesPreferences use prefs.PrefsHelper, and BillPdfGenerator uses app.common.PrefsHelper. BillExpiryHelper comes from a7, helpers and app.util.

The cause is not one bug. The helpers are scattered, with no agreed location. That makes it hard to know which implementation a given screen calls, and it makes any change to preference access risky. I'll settle each helper on one package. BillExpiryHelper goes to app.expiry, PermissionHelper to app.permissions, FontLoader to app.fonts, and PrefsHelper to helpers. Some callers already import from these places: BillPdfGenerator already takes FontLoader and PermissionHelper from app.fonts and app.permissions, and EnterSellerActivity already imports helpers.PrefsHelper. The preferences accessor becomes getPrefs(context, name), and every call site moves to it. Other classes get pulled into the same cleanup along the way: ClickUtils goes to app.util, BillRepository to data, and ColorResolver to app.compat.content.

I could keep the old packages and an old getPreferences method as thin forwarding shims. That would shrink the edit, but it keeps the ambiguity the task is about, and new code would keep picking whichever import the IDE offers first. Updating the callers directly leaves one spelling in the tree. The compiler then flags anything I miss, which a shim would hide.

Behaviour must not move. In OfflineSignalUtils, every preference read keeps its file name, key and default exactly: 12 and 14 for the darkness values, 0 for month and year, and the 2015 offset in all three report paths, including the inlined call in the product-sales report. Both PrefsHelper copies are called with the same arguments and the results are used the same way. Still, I need to confirm that the canonical helpers.PrefsHelper.getPrefs opens the file with the same mode and file name as the lb and other copies did. If any copy prefixed names or used a different mode, stored settings would silently stop appearing. The same check applies to BillExpiryHelper, PermissionHelper and FontLoader: the canonical versions need to expose the methods this file calls, with the same semantics. The unrelated imports, such as c5.PatchSource, h7.Futures and s8.OffsetSource, stay as they are.

Beyond the files in front of me, other call sites probably still use getPreferences or the old packages. I'll search the whole project for each old import and for getPreferences on PrefsHelper, and update them together. Once nothing references the old helper classes, I can look at deleting them, after checking that nothing else depends on them.

A test should pin down that getLineDarkness and getTextDarkness return 12 and 14 on a fresh install, and return stored values when set. It should also check that the monthly report reads month and year from "SP_REPORTS", with a stored year of 0 giving 2015. A similar check should cover a value written to "SP_BILLS" or "SP_NOTES" before the switch and read back through BillSettings or NotesPreferences afterwards. That shows existing user data survives the consolidation. A clean compile with no remaining references to the old packages is the other half of the check.